The verify-withdrawal-method popup still fetches its title, two-paragraph description and "Add Now" button label through the old `Localizer` object. The rest of the lobby is moving its translation calls over to `LobbyTranslations`. This popup should use the same translation source as the other dialogs, so that its strings resolve the same way and the old lookup path can be retired. What the popup shows and how it behaves must not change.

Right now `MfAppStateVerifyWithdrawalMethodPopup.initState` builds an `MfInfoDialogFragment.InfoDialogData`. It uses `Localizer.translate` for four keys: the title, two description paragraphs joined by "\n\n" and ending in a trailing "\n", and the "TXTMOB_Add_Now" button that calls `openCashout()`. Other dialogs such as `MfDealGameTableFragment`, `LugasActivePopup` and `MessageBoxHelper` are switching to `LobbyTranslations`. In `LugasActivePopup`, the `Localizer.translateWithDefaults` calls become `LobbyTranslations.translate` as well. Leaving this popup on `Localizer` would keep that old lookup alive just for it.

The fix is a straight swap of the import and the four `translate` calls, all with the same keys. I'm deliberately keeping the string assembly as it is, so the separators and the trailing newline stay identical and the comment describing them stays true. The button id "addNow" and its `openCashout()` action are also untouched. I still need to check that `LobbyTranslations.translate` takes a single key argument like `Localizer.translate` did and returns the same kind of string. A test should pin the exact composed description, both paragraphs with a blank line between them and a newline at the end, plus the title and button label, all resolved through the new source.